The experiment record screen's filter dialog lets a teacher pick a grade and then a class, but we have no test showing that the chosen class actually reaches the record list request. If the grade or class choice gets lost, the list quietly comes back unfiltered and nobody notices. I want a test that opens the filter, picks a grade and a class, submits, and checks that the next list request asks for that grade and that class. The fixture data needs real grades and classes so this flow can be exercised.

The test setup seeds dcExperiment/getSearchCondition with an empty grades array and an empty classes map. With that data, the grade and class pickers in the filter dialog have nothing to offer, so no test can cover choosing a class. The record list request is seeded too, and the screen loads one row, so the first list post happens on open. I need the search condition to contain one grade, id 3 named 高一, and classes keyed by the grade id as the string "3", holding a class with id 5 named 1班. I am assuming the dialog reads classes by grade id in that shape. That still needs a look in the activity before I rely on it.

The test opens the screen and waits until the adapter holds one item. It clicks btn_filter and takes the latest dialog from ShadowDialog. It clicks tv_grade and chooses 高一 through app.choose, then does the same with tv_class and 1班, and submits. The initial load is one post, so I wait until there are two posts to getExperimentRecordList and read the second. It should carry grade_id 3, class_id 5 and class_type 1. I expect picking a specific class to set class_type to 1, but I should confirm what the screen sends and what the backend expects. Checking the request payload is better than checking what the screen shows, because the bug I care about is a filter silently dropped from the request.

Edge cases: the string key "3" must match how the dialog looks up classes. The idle calls between clicks let the picker popups appear before app.choose runs. Changing the seed only adds data, so the earlier tests should still pass, though any that counted grades or classes need checking.